Buying Bio-Android superform tiers uses the wrong prices. Tier 1 is checked against its own cost but charges the base entry instead. Tier 2 is checked against tier 1's price. Tiers 2 to 4 all deduct tier 1's price. Several "You need N TP" messages are also worked out from the wrong entry. As a result, players can be undercharged or overcharged, blocked or let through at the wrong threshold, and told the wrong shortfall. Each tier should be checked, charged and reported at its own configured price in `CostBioAnd`.

In `MessageUpRace` the Bio-Android branch walks `JdamTR` from 0 to 4. The affordability checks, deductions and shortfall messages pick their index from `JdamCoreHandler.CostBioAnd` inconsistently. Tier 1 checks `[1]` but deducts `[0]` and reports `[0]-TP`. Tier 2 checks and deducts `[1]`, even though its "need" branch tests `[2]`. Tiers 3 and 4 check the right entry but deduct `[1]`. Tier 3's message also uses `[1]`. The console log lines already print the correct index, so the intent is clear: tier n costs `CostBioAnd[n]`. I'll align the check, the deduction and the shortfall for every tier. The same block exists twice in the class, once as an else-if chain and once as separate ifs, and both need the identical fix. Tier 4's shortfall message still needs a look too. In the separate-ifs copy, `JdamTR` is probably read once beforehand, so a single click shouldn't cascade through tiers, but I should confirm that.

A test should use distinct prices so that any mixed-up index shows up. With {1,100,200,300,400}, race 4 and 250 TP, the first upgrade should leave TR at 1 and TP at 150. The next attempt should say "You need 50 TP to buy Superform lvl 2" and leave TR unchanged. With 600 TP, two upgrades should leave 100. Then the tier-4 message should say 300 short. Finally, 400 TP should land on TR 4 with 0 left.

I'll add an `upRace` helper that opens the stats screen, goes to skills and clicks the race upgrade. I'll also restore the static cost array in a finally block so other tests stay unaffected.